The message input view model still builds its derived LiveData through the static Transformations helpers: the distinct input-mode stream and the two mapped send-result streams. Other view models across the app are moving off those static calls onto the Kotlin extension style of androidx.lifecycle. This file should follow suit so the codebase stays consistent with the current lifecycle API. Behaviour must not change. Input-mode observers still fire only on real changes, and the send-result streams still split errors from successes, with null for the other case.

Right now InputViewModel wraps inputMode with Transformations.distinctUntilChanged to get inputModeLive. It derives sendResultLive and sendResultEvent from sendResult through Transformations.map. sendResultLive keeps error results and sends null for the rest. sendResultEvent keeps successes and sends null otherwise. Newer lifecycle releases expose these as Kotlin extension functions on LiveData. Other view models are being converted the same way, and this file still relies on the static class. I am switching to inputMode.distinctUntilChanged() and sendResult.map { ... }. The distinctUntilChanged extension is already imported here. The map extension needs an import of androidx.lifecycle.map. The Transformations import then has no users and should go.

The lambdas use return@map. That label still resolves, because the extension function is also named map, so the bodies can stay exactly as they are. The extension map returns LiveData of the lambda's result type. The lambda can return null, and the declared types are nullable-free Resource, so I need to check it still compiles. If it doesn't, the declared type must match what the lambda returns rather than relying on a cast. The documented contracts stay the same. Writing 1 when the mode is already 1 must not re-notify observers, and each send-result stream must emit null for the opposite outcome. A test should pin both: repeated equal inputMode values produce one emission, and error versus success results route to the right stream, with null on the other.